Mobs being captured or released look the same as any other mob: nothing on screen shows a capture or release under way. Each affected mob should visibly shrink and glow while it happens, so players can see the capture or release take effect.

CatnipServicesMixinTest reads the mixin config named in neoforge.mods.toml and gathers the entries from the "mixins", "client" and "server" arrays. It asserts that exactly CatnipServicesMixin is registered. It then loads that class through mixins.single() to check that its static nexusPlatformServices handler takes a Class and returns a ServiceLoader. To shrink and glow mobs, I am wrapping the dispatcher's EntityRenderer.render call in a new EntityRenderDispatcherMixin that hands off to CreatureVisuals.render. Registering it makes the list hold two entries, so the equality check fails, and single() would throw if it were reached.

I am changing the expected list to CatnipServicesMixin followed by EntityRenderDispatcherMixin. That order depends on how the config lists them and the side order the test flattens, so it probably needs a look when I register the new entry. The Catnip handler check then has to pick its class with first() and not single(). This is correct only while CatnipServicesMixin stays first, and the list assertion pins that down. Looking the name up explicitly would be sturdier, but first() matches the fixed list the test already asserts.